Rank cards for a pet's walking rank need a large headline value and a smaller line beneath it. The walk rank model can't supply these yet. The headline should be the period's walk duration. The line below should be the distance in the user's length unit plus the step count, so the card reads consistently wherever it is shown.

The WalkRank view model already exposes getDurationText and getCalorieText, and it has the raw distance and step fields. There is no single getter for the card's headline or for its secondary line, so a binding layout would have to put those together itself. I'll add a value getter that simply returns getDurationText. That way the card's headline text is defined in one place and can change later without touching layouts. I'll also add a description getter that formats distance with UnitFormat.formatLength to one decimal, adds UnitFormat.getLengthUnitLabel, then a middle dot separator, the step count, and the steps label read through AndroidUtils.getString.

I'm using the user's length unit instead of hardcoding "km", so imperial users see their own unit. Both getters are final, like the existing text getters. Tests should check the rounding to one decimal, the unit label for both metric and imperial settings, and a zero step count. The pet info binding fields have been renamed to title and value, and the layouts that reference these getters still need a look.